In pure mode, the check that the face box has held steady between frames before auto-capture never works. The overlap is measured after the stored box is already replaced. Capture should only proceed when consecutive detections actually overlap strongly.

In state 7 (可抓拍) the handler assigns detectBox = box and lastBitmap = bitmap first, then increments stableCount. Once stableCount reaches 2, it calls ViewUtils.overlapRatio(detectBox?.rect, box?.rect). By then detectBox already is box, so the call compares the current rect with itself. That likely always gives a ratio near 1.0, so the reset to 1 never fires. Any movement between frames still counts as stable, and the countdown goes ahead.

The fix is to capture the old detectBox in a local before overwriting it and compute the ratio against that. I prefer this to moving the assignment below the check because detectBox and lastBitmap must still update every frame. The surrounding comment also ties the counting order to refreshHint, so I don't want to reorder the logic. If the previous box is null, overlapRatio receives a null rect, and I need to check what it returns then. A test should feed two far-apart boxes and expect stableCount back at 1. Two nearly identical boxes should let the count keep growing.